The dispatcher's branch handling ends with a long comment listing case numbers it does not handle and screens and libraries it has nothing to do with. That comment is noise that will go stale. The class should describe only what it actually dispatches.

Right now the dispatcher picks a branch per case. The one at the end scrolls a `scrollView` back to 0,0 with both `scrollTo` and `smoothScrollTo`. After that branch sits a comment naming cases 2, 5 and 14, plus 0, 1, 4, 8-13, 17-21, 26-28 and the else branch, as "not kept". It mentions screens like the TrueLoveSuccessCareer chart, the Dashboard consultation panel and `ShoppingCartActivity`, and a list of third-party libraries. The comment documents absence. A reader could take those numbers as reserved or half-supported, or go looking for views that the comment itself says do not exist.

I'll delete the comment and leave the code alone. I could turn the listed numbers into explicit no-op branches or log them. I won't, because that changes what happens to unknown cases, and nothing is supposed to post them anyway. This is comment-only, so runtime behavior is identical. Nothing new needs testing beyond confirming the build still compiles. I should still grep whether any other docs or notes refer to those case numbers.